Line charts come out with solid lines and no point markers, even though the chart setup asks for visible shapes and dashed strokes on the first three series. This happens in both the flat and the 3D line charts. The configured marker shapes and dash patterns should show on the rendered chart, so that series can be told apart, for example when the chart is printed in black and white.

The setup method takes the plot's renderer, casts it to LineAndShapeRenderer, and turns on shapes and the three dashed BasicStrokes (10/6, 6/6, 2/6). Only after that does it call setRenderer with a new CustomLineRenderer3D or CustomLineRenderer, depending on is3D(). So every setting goes onto the factory's default renderer, and that renderer is then thrown away. The custom renderer that actually draws never gets them.

The fix is to install the custom renderer first and then fetch it from plot.getRenderer(). The settings then land on the renderer that draws. Both custom classes are LineAndShapeRenderers, so the cast still holds. I could copy the settings from the old renderer onto the new one instead, but reordering is simpler and leaves nothing to keep in sync. setProperty() stays last. It probably still needs a look to be sure it doesn't reset shapes or strokes. A test should build a 3D line chart, including the random-fill path with no rows, and check three things: the plot's renderer is a CustomLineRenderer3D, item shapes are visible, and series 0's stroke has a dash array.